Test comments across the app's job tests point at labels like "B1–B15", "A4", "C2" and "issue 35". A reader without the outside list or tracker those labels refer to cannot tell what they mean, and they will go stale. The comments should say in plain words what each test or step covers, so the tests explain themselves.

In the onboarding test the class comment currently reads "Onboarding (B1–B15)". An inline comment starts with "A4:". The KDoc for the gift test says "B12–B15", and the connect-refusal test is described as "B15's refusal". The sibling account, home shell and home jobs tests do the same with "A2–A8", "C1", "C2", "C5", "issue 8", "issue 25" and "issue 35". These codes mean nothing inside the code. The prose around them already says what is meant, so the fix is mostly to drop the labels. Where a label stood in for content, I replace it with a description. "B12–B15" becomes "the gift, rating, username, visibility and connect steps", which matches the test name theGiftRatingUsernameVisibilityAndConnectStepsLeadToHome. "B15's refusal" becomes "the connect step's refusal".

I could keep the codes and add a legend somewhere instead. That would still tie the tests to a numbering that lives outside the code, so I am removing the labels. Only comments change, with no code or assertions touched, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. The remaining step is to search the rest of the test sources for leftover patterns like a letter followed by a digit and a colon, or "(issue N)".